Sending a support request from the app does nothing today. When a user starts a support run, with or without attaching their config, no feedback reaches support, and the run's state may never return to "not started", so the user can't try again. The run needs to send the user's note and lines, the chosen category and, if asked, the config payload, as one text. It should go through the view model's repository, waiting for the account to finish loading when needed. Afterwards the run state must reset however the send ends.

Right now this file only holds the run-state markers like ActiveRunState and binding holders like ValueBinding. Nothing here carries out a support run. StateCollectorTask and MutableStateFactory hand off to a body and steps that do not exist, so a launched run has nothing to execute and the state it set is never cleared. I am adding a suspend block that the view model's scope can launch. It takes a mode. Mode 0 covers a launch while the account is still loading, so it calls awaitProfilesRefreshed first. Mode 1 runs at once. A simple integer mode fits how StateCollectorTask probably chooses between the two cases, so I don't need two classes. The completion argument goes unused for now.

The steps go in a small SupportRun object with static entry points, because the callers reach them statically. runSuspending returns early if the view model or source is null. It builds the text through resolve, with the note placed before the lines, and passes the source as configOf only when withConfig is set. It submits through connector.submitFeedback only if the text isn't blank. The run-state reset (source.h set to null) sits in a finally block, so a failed or cancelled send still frees the run. resolve accepts a list or a single value for lines and skips nulls in the list. It then adds the selected category from source.source and the encoded config from SupportPayloadCodec.c, each on its own line, joined by newlines.

The ApiGatewayClient additions and the AbstractStateHolder rename are separate plumbing, but the factory names those callers use still need a check. Tests should cover: joining order and newlines; null note and null lines; the config included only with withConfig; no submit when the text is blank; the state reset after the submit throws; and mode 0 waiting for the refresh before it sends.